The category tab adapter builds each tab title from a class named `a_2` in package `g.a.a.a.f.a.e`, which is unclear to readers and hard to maintain. The tabs should use the indicator library's named simple pager title view, so the code is readable and the dependency is obvious.

Right now `getTitleView` in `CategoryTabAdapter` creates an `a_2` from `g.a.a.a.f.a.e`, sets its text to the category's `getCatName()`, and sets a normal color of `#333333`. It is unclear from the name what `a_2` is. I want to switch to `SimplePagerTitleView` from MagicIndicator's commonnavigator titles package. It is the standard title class for a `CommonNavigatorAdapter`. The `setText` and `setNormalColor` calls should still work against it. That needs checking, along with whatever further setters follow in the method.

This is a type swap plus an import change. It is not a rewrite, so the title behavior should stay the same. Other files that import `a_2` probably need the same treatment. The build also has to actually depend on the MagicIndicator library under the `net.lucode.hackware.magicindicator` package. The unchecked cast to `NewsCategory` stays as the comment describes. A test should confirm that the returned view is a `SimplePagerTitleView` carrying the category name and the `#333333` normal color.